Every test suite signs the seeded customer in its own way. Some call a Shop helper, some call a Ui helper, and Customer still types a phone number and security code into LoginActivity. There should be one way to sign the customer in against the test backend, so that tests stay consistent and easy to maintain.

In CartTest, tests that need a signed-in customer call Shop.signIn(backend). This happens up front in ticksCountsAndDeletesChangeTheTotals, and again in the login flow, after the tap on tv_sub starts LoginActivity and before receiveResult feeds back RESULT_OK. ChatTest, TryOnTest and PromotionsTest use Ui.signIn(backend) instead. Customer.login goes further: it drives LoginActivity by hand and waits on server.lastSecurityCode. These are three helpers that probably all do the same job. I want the sign-in to belong to Backend, because the seeded phone number and the server both live there, so every suite calls backend.signIn(). Customer.PHONE can then point at Backend.PHONE, and Customer.login can delegate to backend.signIn() and drop its EditText import.

For CartTest the change is only the call site, in both places. The ordering in the login test matters: the sign-in has to happen before the result is delivered, so that the activity reloads the customer's own cart and the total reads "168.90", "结算（1）". I still need to check that the Shop and Ui helpers have no other callers before I remove them. The existing assertions already pin the behaviour down: the item totals, and MyApp holding a User after Customer.login.